The view-state capture in the UI menu class treats a NonSwipableViewPager as an ordinary ViewPager, so its state is recorded and restored the generic way rather than through the handling meant for it. Non-swipeable pagers should get their own state type when menu view states are captured, so their restore behaves as intended.

In both state-factory blocks the chain of instanceof checks tests ViewPager before NonSwipableViewPager. NonSwipableViewPager is probably a subclass of ViewPager, so every such view is caught by the ViewPager branch and gets a ViewPagerState. The later NonSwipableViewPagerState branch can then never be reached. The fix is to test the more specific type first. I move the NonSwipableViewPager check to just above the ViewPager check and leave the rest of the chain in order. Dropping the subclass branch is not an option, because that would lose its dedicated state handling.

The same chain appears twice, so I have to change both copies the same way, or capture and restore would disagree. CustomPanelSwitcher extends HorizontalScrollView, not ViewPager, so its place in the chain doesn't matter. I should still check that NonSwipableViewPager doesn't also match any branch above the new position, such as SeekBar or TextView. A test should pass a NonSwipableViewPager to each factory path and assert that it gets a NonSwipableViewPagerState. It should also assert that a plain ViewPager still gets a ViewPagerState.